The "Image Details" screen_view event is never logged, because the first-visit check only fires when the preference is already set, and nothing sets it beforehand. It should log once, on the first visit. Also, leaving the screen while the delete confirmation is open should close that dialog instead of leaving it behind.

In the fragment's setup, the code reads the "mobile_level_achieved" boolean (default false) and, only if it is true, saves it as true and logs "screen_view" / "Image Details" through IdeasActivity. That branch and the matching branch in ShayariDetailsFragment are the only places the flag is set, so the condition is never met and the event never fires. Negating the check makes it a proper first-time gate: log and set the flag once, then skip on later visits. ShayariDetailsFragment has the same inverted check, so I fix both together rather than only one.

In onDestroyView, only clearFullPhoto runs inside the try. If the delete dialog is still showing when the view goes away, it is probably left attached to a dead view or window. I call dismissDeleteDialog first, inside the same try so a failure is still caught; I need to confirm it handles a dialog that is null or not showing. A test should check that the event fires only on the first open and that destroying the view closes an open delete dialog.